Rename the recording methods on the camera recorder interface from startRecording2 and stopRecording2 to startRecording and stopRecording. The "2" suffix means nothing, makes the API confusing to read and call, and comments throughout the camera code repeat the odd names.

Today the CameraRecorder interface declares startRecording2 and stopRecording2. CameraRecorderImpl and NullCameraRecorder implement them, and VippieCameraController calls them. CameraRecorderImpl.release also calls stopRecording2 internally before tearing down the orientation listener. The suffix is unclear, and no other variant seems to exist that it could be telling apart. I'm doing a plain rename rather than adding new methods that delegate to the old ones, so the API doesn't end up with two names for the same thing.

Every implementer and caller has to change together: the interface, both implementations, the controller's handleStopCamera and start path, and the internal call in release. Several comments mention the old names, including the interface Javadoc about setting the listener before starting, the Camera.open failure note, the listener re-entry note, and the setParameters note in CameraApiImpl. Those should be updated so they stay accurate. Behaviour must not change. A compile plus a quick start/stop/release cycle should confirm it, and a final search for leftover "Recording2" references should come back empty.